The RecyclerBinding inflate method refers to its layout by a bare integer, 2131624887. No reader can tell which layout that is. The number also breaks whenever resource IDs are renumbered. It should name the layout symbolically so the code says what it inflates and keeps working across rebuilds.

Today RecyclerBinding.inflate passes the literal 2131624887 to LayoutInflater.inflate. The parent is supplied but attach is false, and addView is called only when attachToParent is true. A hard-coded ID hides which layout this is. It also silently points at the wrong resource if the generated R values shift. The right symbol here is R.layout.view_profile_added_books. I will reference that constant instead of the number. This means importing com.lanvivan.R, which this class does not import yet.

The attach logic and the rest of the method stay as they are. Sibling bindings such as CardBinding, TextIconItemBinding and EmptyFrameBinding get the same literal-to-R replacement. Each file that lacks the import needs it, so each needs a look. A test should inflate the binding and confirm the root is the layout's RecyclerView. It should also confirm the root is not attached when attachToParent is false, and is added to the parent when it is true.